The live tab's status updates (internet connection, WLAN and guest WLAN, Netatmo devices, offline and turned-on devices, and the mobile-connect feature status) assume the live view always has a view model. The helper controllers for VoIP, Gigaset, Adobe Target, recommendations and the camera feed already skip their updates when there is none. The live view's accessor for its view model is now expected to return "possibly absent". When the model is missing, for example before the activity has created it, these updates should be quietly skipped rather than fail, and the whole live tab should agree on this.

Today the main controller writes into LiveData with expressions like liveView.getViewModel().wlanOnData?.value = isWlanOn. The result of getViewModel() is dereferenced directly, and only the individual LiveData fields are treated as nullable. The same pattern appears in updateInternetConnection, the WLAN and guest WLAN updaters, handleNetatmoVisibility, the offline and turned-on device updaters, and the imcObserver callback. The helper controllers instead go through liveView.viewModel?. So they already treat a missing model as normal. The Gigaset one even says in a comment that nothing is pushed while the view model is absent. This controller is the odd one out. Once the accessor admits it may return null, its unguarded calls probably stop compiling, or fail at runtime if the model really is missing.

The fix I want is the smallest one that matches what the helpers do: add a safe call on getViewModel() at each write site. Each call then becomes a no-op when there is no model. I considered fetching the model once and returning early, or caching it in the controller. But each updater other than imcObserver also adds or removes items through addItem, removeItem and setItemPresent, and that must still happen whether or not a model exists. An early return would skip the item bookkeeping, and a cache could go stale when the activity is recreated. So the guard belongs only on the model write.

Alongside this, the helpers should call getViewModel() explicitly rather than use the viewModel property syntax, so that every caller goes through the same accessor. The camera feed helper should call isCameraItemPresent() as a function. ScrollViewLive should read the LiveData fields as Kotlin properties such as turnedOnDevicesData instead of getter calls. I still need to check the LiveViewInterface declaration and every other implementer, to confirm the nullable return type and that nothing else relies on the old shape.

One edge case matters. For the offline and turned-on devices, the view model is only written in the non-empty branch, while removeItem still runs when the list is empty. That behaviour should not change. A test should give the controller a live view whose getViewModel() returns null and drive each updater, including an IMCFeatureStatus notification through imcObserver. It should assert that nothing throws and that item presence still follows the WLAN state, the Netatmo list and the device lists. With a real model, the test should check that each LiveData receives the expected value.